In the share dialog's item binding, the icon layout for app entries is built with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intended sizing directly from the code. Layout behaviour must stay exactly the same.

In bindHolder, each share target gets a LinearLayout.LayoutParams. The "more" entry gets a fixed square taken from durec_share_list_icon_size. Every other entry gets new LinearLayout.LayoutParams(-1, -1). The nearby comment explains that -1 is MATCH_PARENT, which shows the literal is not clear on its own. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the parenthetical from the comment, since the named constant makes it redundant. I'm picking the named constant over a local constant or a helper because it is the framework's own name for the value, and nothing else has to change.

MATCH_PARENT is defined as -1, so the behaviour is identical: app icons still fill their slot and the "more" sizing is untouched. That leaves nothing new for a test to check beyond the existing layout. At most, a check could confirm that non-"more" items still get MATCH_PARENT width and height.